The fragment code calls lifecycle methods through unclear short names such as g0() and V(). This makes the wait-and-refresh logic hard to read and check. The calls should use the standard Fragment API names, across the codebase, with behavior unchanged.

In DeferredUiNotifier.run, the loop waits while the owner fragment's pendingItems is null or empty, and it breaks when g0() returns false. After that, if V() is non-null, it posts a Runnable to that object's UI thread. The Runnable refreshes the fragment only if V() is still non-null and g0() still holds. From how they are used, g0() is probably isResumed() and V() is probably getActivity(), since V() returns something with runOnUiThread. I am renaming the calls to those standard names and leaving the control flow exactly as it is.

This only holds up if the project is consistent. ClockUpdater, TournamentCalendarFragment, StatsResponseHandler2 and UserInfoFragment need the same renames, along with the comments that mention g0() and V(). Other files probably need it too; X(), b0() and l0() map to getContext(), getResources() and onCreate. Compilation is the main check. A test should pin down that refresh() runs only while the fragment is resumed and attached.